In the playlist activity's play-and-download path, the local intents have numbered names like intent2 and intent3 that say nothing about their role. One is the playlist load intent handed along as a PendingIntent extra, the other is the started-service download request. A reader has to trace every use to tell them apart from the play intent. They should carry descriptive names, matching the naming used in the sibling audio activities, with behaviour left exactly as it is.

Right now this block builds three intents. The first is the PLAY intent, held in intent. The second, intent2, comes from Audio266254_PlaylistManager.createLoadIntent for "Audio266254_playlist.json" and gets wrapped in a PendingIntent under its own RequestCodes.next() code as the PLAYLIST_LOAD_INTENT extra. The third, intent3, is the AudioCache DOWNLOAD intent. It is sent through startService when audioCacheService is not bound, and it carries FROM_URI, AUTOPLAY and the pending AUTOPLAY_INTENT. The numbers only record the order the intents were written in, so the code is hard to follow. I'm renaming intent2 to loadIntent and intent3 to downloadIntent. Those names match what the sibling activities already use, such as the loadIntent and downloadIntent locals in Audio266260, so the code reads the same across the set.

I'm not restructuring anything or pulling out a helper, even though the same block repeats across several activities. That would widen the scope and risk changing request-code ordering or extra keys. This stays a pure rename. I'll check that both new names are unused in the enclosing scope so nothing is shadowed, and that every reference is updated, including the ones in startService and the getService argument. The continuation lines were aligned to the old names and may need re-indenting. There is no behavioural change, so existing tests should pass unchanged. A test could check that the download intent still carries FROM_URI, AUTOPLAY and AUTOPLAY_INTENT, and that the play intent holds the load PendingIntent.